When the audio cache is switched to a different cache file while a download is still running, the finished download should be recorded in the cache file it started under. It should not show up in the newly selected cache. Today this case has no test coverage. A regression test is wanted so that results are not mixed between cache files, which would leave the caches inconsistent.

The test class already starts a local server, runs downloads through AudioCacheService, and resets the registered cache for "audio_cache.dat" in teardown. The service can switch cache files with setCurrentFilename. A download that starts under one file and completes after a switch has to write its entry into the original file, and the in-memory cache the service now exposes should not list it. I want a test that starts a download of song.mp3 with the default file, switches to "other.dat", and waits until the entry is persisted. Then it asserts isInCache is false for the current cache.

To check what was persisted I'll open the original file through the application's openFileInput and parse it with AudioCacheMap.readFrom. Any exception counts as "not yet", so runUntil can keep polling while the file is missing or half-written. That needs an InputStream import. Teardown also has to unregister "other.dat" as well as "audio_cache.dat", or the second registered cache would probably leak into later tests. If the service currently misbehaves here, the test will hang or time out in runUntil, or fail on the assertFalse.